On the order management screen, refreshing the list (for example after picking a different time range) sometimes shows rows left over from an earlier load mixed into the new results. Pages can also be fetched out of order when loads overlap. A refresh should always leave exactly the new results, and load-more should fetch pages in sequence.

Right now onRefresh sets pageIndex to 0, clears orderList, notifies the adapter on the spot and starts loadTask on a fresh Thread. onLoadMore bumps pageIndex and starts another Thread. Nothing orders these threads. A load that began earlier can finish after the clear and add its rows to the list that was just emptied. Two threads can also read and change pageIndex at the same moment. Probably that is where the stray rows in the time-filter case come from.

I'll run every load on one static single-thread executor so they run strictly in order. The pageIndex change becomes its own task queued ahead of loadTask. The clear cannot happen inline anymore, because it would still jump ahead of earlier queued work. I'll post it to mainHandler from the executor instead, so it lands after whatever rows earlier loads already posted. That depends on loadTask posting its results to mainHandler before it returns, which I still need to confirm. Posting from the executor also keeps orderList and the adapter changes on the UI thread.

The test should change a filter and then insist on an exact row count. On failure it should print the list texts, not just time out on await.